The charge summary test presses the resend-receipt button through the harness's click helper. That action should go through the harness's tap helper instead, so the step behaves like a real user touch and the test reliably reaches the "receipt sent" confirmation.

Right now ChargeTest checks the total, the 13.0% tax label and the $0.40 idle fee, then calls app.click(R.id.button_resend). After that it waits, via app.waitUntil, for the decor view to show the resent_email_receipt string. The wait only succeeds if the press actually reaches the resend button's handler. The other interactions in this flow, such as the learn_more and about_idle links, are probably driven by the harness's tap helper. Having one step go through a different entry point makes it the odd one out, and it is the likely place for the test to behave differently from a real user.

The fix is to replace click with tap for this one button and change nothing else. The wait condition and the assertions around it stay as they are. Since no helper changes alongside this, I still need to confirm that tap exists on the harness and accepts a view id. A passing test should show the resend press triggering the receipt confirmation text.